The shared app bar helper is used inconsistently across activities. The same concept goes by different parameter names in different screens: appbarColor, backgroundResId, appBarBackgroundColor, backBtnIconPath, action, onClickCallback, and others. The binding is also exposed as a getter function. The API should use one consistent, idiomatic set of names so call sites are predictable and easier to maintain.

RunningAudioGuideActivity overrides getAppBarBinding() as a function returning binding.appBar. Its initAppBarLayout calls setAppBar with appbarColor and backBtnIconPath. Other activities call what is meant to be the same helper with other names, such as backgroundResId, appBarBackgroundColor and appBarLeftImageResId. The AppBarMenu styles have the same spread: action, onMenuClick, actionListener and onClickCallback all mean the click handler. The naming has drifted screen by screen, and the app bar API is being unified around backgroundColor, title, titleColor, backIcon and onBackClick, plus onClick for menus. The binding accessor becomes an appBarBinding property.

Here I switch the override to a get() property rather than a stored val. binding is probably initialized later, so a stored val could be read too early. I then rename the two arguments. The trailing lambda for the back click should still bind to the last parameter, so the onBackClick name matters only for callers that pass it by name. Every implementer of the interface has to move at the same time, or compilation breaks. The real check is a full build plus a quick look that the back icon, background and title still render.